The share/collect/report job test only checks that a reader's collect tap puts a book on their shelf. When the book's own author collects it, the shelf dialog offering the book's notices should appear, and nothing covers that path. Add coverage so a regression there gets caught.

Today the test logs in as user 7, opens the settings panel on the reader, taps ll_collection, and waits until a bookSubscriptions row for userId 7 with bookId 1 appears in the server store. That is the reader path only. When the author collects their own book the app probably branches, showing a dialog about opening the book's notices rather than just subscribing. That branch has no coverage.

I am extending the same test instead of writing a new one, because the server state and the openSettings helper are already in place. I log in by code as 13800000002 (user 2, the author), open DetailActivity on feed row 11 for user 2, and wait until some text contains "舱门打开的时候". That confirms the content has loaded before I tap. Then I open the settings, tap ll_collection, and assert within the same 10000 ms bound that a dialog showing R.string.to_open_book_desc appears. I match the string resource rather than literal text so the check survives copy changes. No production code changes.